The Moshi-based mapping and adapter code is hard to read because Moshi types are imported under short, meaningless aliases like o0, f_2, v_2, k0_2 and t_2. The same alias can mean different things in different files: c_2 is Types in the adapters but FirebaseCrashlytics in the workflow mapper. Even the doc comment on WorkflowEntity.toDomain says a "v_2" is caught. Please make these files refer to Moshi's types by their real names, so readers and reviewers can tell what is parsed, caught and thrown. Behaviour must not change.

WorkflowEntity.toDomain takes a c_2 (FirebaseCrashlytics) and an o0 (Moshi). It picks a context adapter by workflowBaseEntity.template, calling moshi.adapter with the concrete context class, f_2.NO_ANNOTATIONS and null, and parses workflowBaseEntity.context. A null result becomes BlankWorkflowContext(""). A v_2 is caught, passed to firebaseCrashlytics.recordException, and replaced with a blank context. Any other exception propagates. Later, userStatuses is parsed with a freshly built k0_2().build() adapter for List<UserStatus>. The logic is fine. What makes it hard to read is that every imported Moshi symbol hides behind an alias that carries no meaning.

The cause is the import block. Moshi, Moshi.Builder, JsonDataException and internal.Util are all imported under opaque "as" aliases. The doc comment and the catch comment then repeat the alias, so they tell the reader that "a v_2" is caught without saying what that is. In the generated-style adapters (RemoteNotificationPreferencesJsonAdapter, the category adapter, CreatePendingBeneficiaryRequestJsonAdapter) the same pattern covers Types, JsonWriter, JsonAdapter, JsonReader, JsonReader.Options and Util. Because the aliases are file-local, c_2 means Types in one file and FirebaseCrashlytics in another, which is actively misleading when moving between them.

My approach is to drop the aliases and import the real names. I import Moshi once and write Moshi.Builder() at the call site instead of keeping a separate Builder import. I do the same with JsonReader.Options: the adapters import JsonReader and use JsonReader.Options.of(...). That keeps the import list minimal and makes the nesting obvious. I could have picked new, descriptive aliases, but that only moves the indirection. None of these names clash within their files, so plain imports are the clearest option. In the mapper I leave the FirebaseCrashlytics alias c_2 untouched for now and limit this pass to the Moshi symbols. The comments that mention v_2 get rewritten to say JsonDataException, so the doc on toDomain accurately states that JsonDataException is reported and swallowed while other exceptions propagate.

This is purely a rename, so the edge cases are about keeping semantics identical. The catch must still target JsonDataException only. Widening it to a broader exception type would quietly change which errors reach callers. The `?: BlankWorkflowContext("")` fallback and the unchecked cast on userStatuses stay as they are. In the adapters, Util.unexpectedNull and Util.missingProperty keep the same arguments, so the rule that an explicit null and a missing key both fail for the required fields is preserved. com.squareup.moshi.Types stays fully qualified in the mapper, which is harmless.

Other files change the same way: every adapter that uses these aliases gets real imports, and the public signatures become `(moshi: Moshi) : JsonAdapter<...>()`. Aliases are file-private, so callers are unaffected. I still need to check the rest of the project for any remaining alias uses, and for comments that mention the old names, so nothing is left half-converted.

Tests should pin down behaviour rather than naming. For toDomain: malformed context JSON that triggers JsonDataException yields BlankWorkflowContext("") and exactly one recordException call. A JSON "null" context also yields a blank context. A non-JsonDataException failure, such as probably a malformed-JSON IOException, still propagates. Each template branch decodes into its own context type. For the adapters: a missing or null "preferences" or "name" throws, and a valid payload round-trips. If these pass unchanged, the rename is behaviour-neutral.